The settings panel still uses the old widget and drawing classes and their method names, but the rest of the UI layer, including the form and text widget classes and the stage select screen, now uses the newer sprite-widget and bitmap-font API. As a result the panel no longer fits the shared code and cannot build. It needs to be brought onto the same API as the other screens, with no visible change. The title frame, selection icon and the three sliders must animate in and out exactly as they do today, and the panel must draw in the same order.

Today SettingsPanel holds a ScrollableTextBox for mainSlider and two plain Widget objects for leftSlider and rightSlider. It draws through a Graphics2 handle. It asks Graphics2 to request, measure and release the titleFrame and selectionIcon images. It drives the sliders through load, layout, unload, setRestPosition, setEnterPosition, setExitPosition, slideIn, slideOut, tick, isSettled and paint. The neighbouring screens have moved on. Form is now a SpriteGroup that uses SpriteWidget, addChild, placeAt, moveHome, moveDest, isFinished and update(dt). TextWidget measures text through BitmapFont. StageSelectScreen has already switched its Widget fields to SpriteWidget and its load override to onKeyEvent. This panel is the odd one out, so it has to speak the same vocabulary.

I'm keeping this a mechanical rename rather than adding an adapter around the old Widget names. A shim would keep two names for every operation alive and hide which API is current. Every other caller has already moved, so the panel should too. The field types become SpriteWidget. Every static image call and the paint parameter types go from Graphics2 to BitmapFont, and drawImage becomes drawSprite with the same anchor value 3. getSpriteX and getSpriteY keep their names on the new class.

The mapping needs care because a few of the new names don't read like what they do. Resource loading at priority 100 becomes onKeyEvent(100), matching what StageSelectScreen and Form.onShow already call. Unloading becomes onResume. Per-widget layout on the sprite widgets becomes onInit. I find those names unclear, but I'm following the established usage rather than guessing. mainSlider is still a ScrollableTextBox and keeps its layout() call; I still need to confirm that class exposes it after the wider change. The position setters map rest to setHome, enter to setDest and exit to setPos. slideIn becomes moveHome, slideOut becomes moveDest, tick becomes update, and isSettled becomes isFinished.

The subtle part is the position mapping. The panel passes identical coordinates to the old enter and exit setters: off the top for mainSlider, and at minus leftSlider.width for both side sliders. So which of setDest and setPos receives which pair doesn't change behaviour. setPos probably places each widget at that off-screen spot before the slide-in, and moveDest later returns it there. The right slider's vertical offset of leftSlider.height >> 3, and titleY doubling after measurement, stay as they are.

Control flow must not shift. The panel's public methods slideIn, slideOut, onDrag, isAligned and handleKey keep their names, because outside callers probably depend on them. setState(0) and setState(2) still follow the slides. In onDrag, state 0 moves to 1 when mainSlider finishes, and state 2 moves to 3 the same way. isAligned still checks only mainSlider and rightSlider. In paint, state 1 draws the sliders before the selection; every other state draws the selection first. I'm not touching the wobble or flip logic.

A test should pin the state transitions. After slideIn and enough update time, the panel reaches state 1 and isAligned is true. After slideOut, it reaches state 3. The sliders should start off-screen and settle at their home positions. show and hide should request and release titleFrame and selectionIcon the same number of times, so nothing is leaked. Beyond that, a full build confirms that no Widget or Graphics2 reference is left in this file.